The panel shown while a map loads is named Options. That name suggests a settings menu, so anyone reading the code that shows it, the reconnect delay, or the spinner and loading-figure art is misled. It should carry a name that says it is the loading screen, and all its users should refer to it that way. Behaviour must not change.

Today the packet handler builds an Options panel and shows it over Game.world in two places. In the first, it sets active to false right away. In the second, the panel waits, and active is set to true only after the map data has arrived and Assets.lastMapId is recorded. The class comment already calls it "the screen shown while a map loads". It also holds static data unrelated to options: retryTime, which the server's wait message sets and ServerConfig.run sleeps against; the spinner dimensions that Unit uses when artwork is missing; and the colour, icon, shape, size and style image layers and sequences that ResultScreen animates. I think a plain rename of the class is the right move. Splitting those statics into separate holders would mean more churn and risk for what is really a naming problem.

The class declaration moves with the rename. Every reference has to follow: the local variables and retryTime here, ServerConfig.run and the comment on connect, Unit's drawRegion calls, and ResultScreen's paint and update. A clean compile is the main check. A smoke test should confirm that a map load still shows and then dismisses the screen, and that a server wait still delays the reconnect.